The shared Retrofit helper in com.galrebex.retrofit now exposes its factory as createRetrofit, taking parameters baseUrl and httpClient. ConsentApiImpl still imports createRetrofitDefaults and passes client, so it no longer compiles. Update it to the current API while keeping the consent API built the same way.

ConsentApiImpl reads quaviNorUrl from the cepmob configuration. When the URL is present, it builds a Retrofit instance through createRetrofitDefaults(baseUrl, client = okHttpClient) and creates ConsentApi from it. The helper's name and its client parameter name have changed, so both the import and the named argument are now wrong. I could rename every call site to createRetrofit. Instead I alias the import, createRetrofit as createRetrofitDefaults, which is what the other modules being migrated do. That keeps the body readable and the change small; only the named argument becomes httpClient.

The first argument is passed by position, so its name does not matter here. The handling of a null quaviNorUrl and the getOrThrow path stay as they are. The other call sites used different old parameter names, baseURL, okHttpClient and client, and all move to baseUrl and httpClient. A build of this module, plus a test that a non-null URL yields a ConsentApi using the supplied OkHttpClient, would pin this down.